Callers across the app, including the game detail screens, the my-games list, the package receiver and the video player, use the game-id utility under the names isEmpty, isBlank, isValid and formatSize. The utility offers only isBlankOrNull and toMegabytes, so those calls do not resolve. All of these names need to work, with the same behaviour as today.

Today isBlankOrNull returns true for null, for an empty or whitespace-only string, and for the text "null" in any case. toMegabytes turns a size string into a float. Callers in this change ask for isEmpty and isBlank where they mean that same blank test, for isValid where they mean its negation, and for formatSize where they mean the megabyte conversion. I will not rename the existing methods, because other code may still call isBlankOrNull or toMegabytes. Instead I am adding thin wrappers that delegate to them, so there is one implementation and every name gives the same result.

One edge case needs care: the literal string "null" counts as blank, so isValid("null") must be false. Other utilities, such as the NetworkUtils signatures these callers now use, also change and still need a look. A test should check that isEmpty and isBlank match isBlankOrNull, and that isValid is its exact opposite, for null, "", "  ", "NULL" and an ordinary id. It should also check that formatSize returns what toMegabytes returns for the same input.